The Compose content lambdas for the settings screens, such as ReplySettingsContent, implement a three-argument interface named b6.q_2 with a method named f. That is not Kotlin's standard Function3. Code expecting a normal Kotlin function type cannot take them directly. They should be ordinary three-argument Kotlin functions, invoked the standard way.

ReplySettingsContent holds a fixed sceneIndex. Each call of f picks one composable content block by that index, casting its three arguments to types that depend on the branch. The class is typed against b6.q_2, whose name is unclear. Many sibling classes use the same pattern: OpenLinkButton, InfoTextSection, StatusScreenContent, DeviceCodeCard, UpdateCheckLambda and others. I switch all of them to kotlin.jvm.functions.Function3 and rename f to invoke. The bodies, the casts and the per-index behaviour stay exactly as they are. Only the interface and the method name change. I also update the class comment, which refers to "each call of f".

Keeping b6.q_2 with an adapter would add a wrapper object for every lambda. Migrating the implementers keeps them usable as plain Kotlin function values. Every call site that calls .f(...) on these objects, or expects a q_2, probably still needs a look and an update across the remaining files. A test should pin that invoke on a given index still reaches the same branch. It should also check that a mismatched argument still throws ClassCastException.